The screens use inconsistent helpers. ClickUtil is imported from several unrelated packages. JSON goes through numbered variants like toJson2 and fromJson2. Toasts are shown with ToastUtil.show in some places and ToastUtil.showToast in others. I want every screen, starting with ActOptionGroup, to use one consistent set of utilities and method names, so the code is easier to read and maintain.

ActOptionGroup currently imports ClickUtil from com.toolkit.android.base.util. When the user confirms a selection, it serializes one group or a list of groups with JsonUtils.toJson2. It shows empty-selection and submit messages through ToastUtil.show. Other screens pull ClickUtil from still other packages and call toJson2, fromJson2 or fromJson3 at random. The numbered names say nothing about how the variants differ, and the scattered imports make each screen pick its own helper. I am moving everything to app.utils.ClickUtil, the plain toJson/fromJson overloads, and ToastUtil.showToast, which other screens such as ActUploadRecord already call.

The behaviour to keep is that the "data" string handed back through the result Intent is the same JSON as before. That holds only if toJson produces what toJson2 did with the false flag, which still needs a look. The empty-selection checks and early returns stay as they are. The canClick signature on the new ClickUtil also needs checking. A test should round-trip a selected SickGroup list through the result extra and confirm the empty-selection toast still appears.